The video player code imports, constructs and casts to a listener type named LocalVideoGLRenderer$1. That name is unclear and hard to reference or read. The renderer should expose a plainly named, documented player listener that the player and its creation task can use. It must keep handing decoded frames to the YUV renderer.

Today VideoPlayerCreateTask builds the player's listener as LocalVideoGLRenderer$1, passing it the renderer. SimplePlayer then casts its listener back to that type in three places. It sets the renderer's size and rotation and reads its media-event field through the listener's renderer field, and it calls onFrameCaptured with frameBuffer from the decoder thread. I want a public static nested class, PlayStateListener, inside LocalVideoGLRenderer that implements SimplePlayer.IPlayStateListener. It gets a public final renderer field and an onFrameCaptured that forwards to VideoYUVGLRenderer.queueFrame. A static nested class rather than an anonymous one gives callers in other packages a real name to cast to and construct.

For a renderer that is not a VideoYUVGLRenderer, the instanceof guard drops the frame quietly instead of failing. SimplePlayer's casts still assume this exact listener type, and its comment should name the new class. The creation task and SimplePlayer both need their imports and casts switched over. The fragments' similarly odd listener names are being cleaned up alongside. I should check whether IPlayStateListener itself declares onFrameCaptured. A test should pin down three things: the renderer field holds the instance passed in, frames reach queueFrame for a YUV renderer, and frames are ignored for other renderers.